Click listeners pulled out of adapters into standalone classes still report their join point's declaring type as the old anonymous inner class name, such as CircleHotPostAdapter$4. Any logging or click filtering keyed on that signature gets a misleading class name. Each listener should report its own class instead.

In UserCardClickListener, joinPointPreClinit builds its static part through makeMethodSig. It passes "com.britetia.adapter.CircleHotPostAdapter$4" as the declaring type of onClick. That string names a class that is not this one, so anything reading the signature, such as the inlined FastClickBlockAspect advice or log output, sees a wrong owner. The fix is to pass this listener's own fully qualified name, "com.britetia.adapter.UserCardClickListener". I leave the source file name "CircleHotPostAdapter.java" and the line number 166 as they are.

I could derive the name from UserCardClickListener.class.getName() instead. Literal strings fit how every other factory call here is written, though, so I use a literal. The same correction is needed in the sibling listeners, each with its own fully qualified name: ThumbsClickListener, PostDetailClickListener, the league adapters and others. A test should check that the join point's signature reports UserCardClickListener as its declaring type, and that the fast-click blocking still ignores a repeated click.